Bank account screens show blanks or stale values. The bean keeps separate fields for the same data: accountName next to companyName, bankIcon next to icon, and so on. Data written through one name, like setLogo, setBackground, setTailTag or setType, never comes back through the matching getter. Each value should have a single source, so that every setter and getter agrees.

BankAccountBean keeps parallel fields that never meet. getAccountName returns accountName while the data sits in companyName. getBankIcon returns bankIcon, but setLogo writes a separate logo field. setBackground, setTailTag and setType also write fields of their own (background, tailTag, type) that no getter shown here reads. So a value goes in under one name and an empty field comes back under another. I'll drop the duplicate fields. Each alias accessor will read or write the field that actually carries the value: accountName maps to companyName, bankIcon and logo map to icon, background maps to imageBg, tailTag maps to lastNum, and type maps to accountType. I considered keeping both fields and copying between them, but that means two writes per setter and they can still drift apart.

accountType stays, since setType now needs a target. Its value looks like a code ("1" for personal), so BankAccountActivity should turn it into a label rather than print it raw. AddressBean and ContactsModel have the same split-field problem and get the same treatment. A test should check that setLogo followed by getBankIcon returns the value, and likewise for tailTag and lastNum, and that getAccountName equals companyName.